The sticker editor activity still passes bare numeric literals to Android framework calls: -2 to measure, 17 for gravity, 1 and 0 for dialog window features and backgrounds, 0 and 1 for toast durations, -1 and 0 for activity result codes, 4 for visibility, and raw ARGB ints for colours. Readers have to know the platform values by heart to follow the code, and comments exist only to explain them. The sibling sticker activities are getting the same treatment. The wanted outcome is code that reads the same and behaves exactly as before, with every such value spelled out by its framework name.

Right now this activity talks to the framework in raw numbers. viewToBitmap calls view.measure(-2, -2). The text dialog sets gravity 17 and toggles the soft input with (2, 1). The locked-sticker and sticker dialogs call requestWindowFeature(1) and set a ColorDrawable(0) background. Toasts pass 0 or 1 as the duration. onActivityResult compares resultCode with -1 and calls setResult(0) otherwise. The text panel is hidden with setVisibility(4). Colours appear as 0xFF000000 for the shadow paint and -65536 as the initial colour for AmbilWarnaDialog. None of this is wrong at runtime, but every value needs an outside lookup, and onActivityResult even carries a comment that opens by saying -1 is RESULT_OK.

My plan is to swap each literal for the framework constant with the same value and change nothing else. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, and 2 and 1 are InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, -1 and 0 are RESULT_OK and RESULT_CANCELED, 4 is View.INVISIBLE, 0xFF000000 is Color.BLACK, and -65536 is Color.RED. That needs new imports for Gravity, ViewGroup and Window. Color, Toast, View and InputMethodManager are already used in the file. RESULT_OK and RESULT_CANCELED come from Activity, which this class extends. Once RESULT_OK names itself, the "-1 is RESULT_OK" clause of the comment is noise, so I drop it and keep the part about the request codes.

One subtlety is the measure call. It takes MeasureSpecs, not layout params, and -2 read as a MeasureSpec is an odd value. Using WRAP_CONTENT names what the old code passes but keeps that exact integer, so behaviour is unchanged. Switching to a proper MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) might be more correct, but it could change the measured size and the bitmap that results. I keep this change free of behaviour changes and leave that for another time. The same goes for toggleSoftInput: SHOW_FORCED is discouraged in newer APIs, but replacing the call is a separate decision.

In onBackgroundSelected I turn only the setBackgroundColor(0) call into Color.TRANSPARENT. The bgColor = 0 assignment next to it stores a field value, not a framework argument. Whether anything else treats that 0 as "no background" still needs a look, so I leave it as is. I also leave the request codes 100, 101 and 105 alone. They belong to the app, and the comment already explains them.

I have to do the same pass in the sibling activities, which are getting the same imports and the same measure, getSystemService and setVisibility replacements. Those files use string service names like "input_method" and "layout_inflater", which become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE. In each file I should check that the new imports are actually used, or lint will flag them. In this file Window and Gravity are used. ViewGroup is used in viewToBitmap.

Since every constant matches the old value exactly, there is nothing new for a test to pin down. What needs confirming is that the build compiles and that behaviour really is the same. Focused checks would be that viewToBitmap on an unmeasured view still gives a bitmap of the same size, that the text dialog still centres text and raises the keyboard, and that a cancelled gallery pick still ends in setResult with RESULT_CANCELED. A quick manual run through the text, colour-picker and save-collage toasts would confirm the rest.